The recent-models list builds its preview image with a Glide request whose calls have unclear, cryptic names. Nobody can see at a glance which source is loaded or which transformation and fallback drawable apply. The preview code should read clearly, the same way as the other adapters, without changing what gets displayed.

In RecentModelItemAdapter, the preview image comes from one of two sources. If FileUtils.isFileExists(filePath) is true, it loads the local file's URI from InstagramHelper.getFileUri. Otherwise it loads model.getDisplayLink(). It then applies two transformations: a center-crop and a rounded-corners transform using resizer.dpToPx(10.0) with margin 0. Last, it sets bg_round_gray_light1 as a fallback drawable. The trouble is that every call on the request has an opaque name (e, t, u, Y, l, i_2, i.a.a.a.c), so a reader can't tell whether the drawable is a placeholder or an error image. I'm mapping each call to its readable Glide equivalent: Glide.with, loadUri/loadString, transforms with CenterCrop and RoundedCornersTransformation, and error.

This is a rename only. The source choice, the 10dp radius and the drawable all stay exactly as they are, and the result still goes through AppUtils.loadImageIntoView into ivPreviewImage. I'm doing the same in TopModelItemAdapter, DownloadGridAdapter, DownloadAdapter and HistoryAdapter so the Glide usage matches everywhere. The one easy mistake here is mapping l to placeholder rather than error. v maps to placeholder in the other adapter, so l stays error. A test should pin down that a missing file falls back to the display link and that the failure drawable still appears when loading fails.